A single incoming call can be ended more than once. When the number matches both the first-digits or unknown-caller rule and another rule, the end-call path runs repeatedly, and each ring also ends the call twice in a row. The wanted behaviour is that each call event triggers at most one block action, whichever rule matches first, so the call is ended once and not handled over and over.

Right now onCallStateChanged chains only the blocklist and country checks with else-if. The first-digits check begins a separate if, and the unknown-caller check begins another if on the same line as the closing brace. So a number that is on the blocklist and also starts with first_digits, or is not in contacts, reaches blockCall two or three times, and the comment above even says so. Inside blockCall, after endCall is invoked by reflection through m.invoke(telephonyService), there is also a direct telephonyService.endCall() call, so even a single blockCall ends the call twice. I want one call to end through one path.

I'll turn the four checks into a single else-if chain so the first rule that matches wins, and rewrite the comment to describe that. I'll keep the reflective invoke and drop the direct endCall call rather than the other way around, since the reflective path with setAccessible is the one the method already sets up. Any history logging that happens once per blockCall then happens once per call too, which probably matters for whatever writes history on ringing. A test should send a number that matches several rules and check that blockCall, and so endCall, runs exactly once. It should also check that a number matching only the unknown-caller rule is still blocked.